When a player with no stored record earns bamboo for the first time, the amount they just earned is lost: their new record is created and saved with the bamboo counter at 1. First-time players should get the bamboo they earned, just as returning players do.

In AddBambooTask's run path, when plugin.loadPlayer(uuid) returns null, the code builds a new PlayerData with every counter at 1. It caches it in MTopkimysql.topkiPlayers and saves it with plugin.savePlayer. The old comment says outright that PlusBamboo is not applied on this branch. So whatever triggered the task has its reward dropped for a brand-new player, and I believe the other branches do apply it.

The smallest fix is to call pl.setBamboo(PlusBamboo) right after construction, before caching and saving. That way the cached and persisted copies match. I'd rather not pass PlusBamboo into that long constructor, because a positional argument among dozens of 1s is easy to get wrong. This sets the counter to PlusBamboo rather than 1 plus PlusBamboo. I need to check that this matches how the existing-record branch adds the value and whether the starting 1 was meant to count. A test should check that a first-time player's saved and cached bamboo equals the expected value after one run.